On the signup screen, once the user fills in every field and taps the signup button, nothing happens. The form checks that fields are not empty and shows toasts for missing input, but a complete, valid form never creates an account. A valid signup should create the account through the auth service and log the user in, so the hosting screen can close. A failure should show a toast with the service's status, or "failed" when there is no response.

The signup fragment's submit handler runs a chain of checks and shows a toast for each missing field, such as no email or no name. The chain has no final else, so when every check passes the method just returns and nothing is ever sent. I need to add that branch so it calls a signup routine with the username, password, email and name. The routine gets the AuthManager from the ApplicationContext and fills a LoginRequest with accountName, password, email and name. It calls authManager.authService.signup on a BaseAsyncTask so the network call stays off the UI thread, and it catches RetrofitError and returns null. I'm copying the pattern the host activity uses for onLoginWithCredentials and the help fragment uses for resetPassword instead of building a shared helper, to keep the three flows consistent and the change small.

In onPostExecute, a response with status "SUCCESS" stores sessionToken on the AuthManager and calls signupListener.onLoginSuccess(), which the host activity handles by setting RESULT_OK and finishing. Any other outcome shows a toast with response.status, or "failed" for a null response. A test should type valid fields, click signup, wait for the AsyncTask, and then check that the activity finishes with RESULT_OK and the session token is set. Signing up with an account name that already exists should produce a toast carrying the server's status.